In the search results screen, loading another page of goods doesn't refresh the list. The new items are fetched, but the list keeps showing only what was there before until something else redraws it. Each load-more page should show up in the list as soon as it arrives, without jumping the list back to the top.

Right now the load-more response handler stops the refresh and load-more spinners. It only calls refreshShow() when hasBindData is false. refreshShow() builds a fresh OneGoodListActivityAdapter over dataModel.goodsList as a local variable and sets it on mListView. Once something is bound, later pages probably land in the same goodsList, but nothing tells the adapter, so the ListView never redraws. Calling refreshShow() again would rebind a new adapter, and the comment says that moves the list back to the top. That is unwanted during paging.

So I'll keep the adapter in a field, goodsAdapter, assigned in refreshShow(). In the else branch of the load-more handler I'll call goodsAdapter.notifyDataSetChanged(). The field is set whenever hasBindData becomes true, so it shouldn't be null there. The same pattern applies to the sibling goods-list fragments. A test should load a second page and check that the new rows appear with the scroll position kept. It should also check that the first page still binds a new adapter.